The null-check helper in the billing query continuations is imported from an unclear `internal.Intrinsics` package, and its arguments are passed message first, value second. Other parts of the app now standardize on the Kotlin runtime's `Intrinsics`. These checks should use that standard helper with its real signature, so that the code builds against the shared runtime and reports null values the same way as everywhere else.

Right now the continuation imports `Intrinsics` from `internal` and calls `checkNotNullExpressionValue("getContext(...)", context)` in both the query path and the pending-state path. In each path, the context returned by `bazaarBillingPlugin.getContext()` is checked before it is used to build a `PurchaseStore` for "bazaar". The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. If I only switch the import, the call either fails to compile or passes the string as the value being checked, so the real context would go unchecked. I have to change the import and also swap the argument order at both call sites. I won't add a local wrapper that keeps the old order, because the sibling Myket continuation and the other modules are moving to the standard call directly.

Other classes reference `internal.Intrinsics` the same way and probably need the same update; the Myket query continuation is one example. After the change, the `internal` import should no longer appear anywhere. A test should confirm that a null context raises the runtime's null-pointer error with the "getContext(...)" message, and that a non-null context still leads to the purchase store lookup.